The bottom alert dialog cannot be opened as a navigation destination with a Hilt-provided view model. There is only the base view model and a preview placeholder. The screen beneath the dialog also has no way to learn which button the user tapped. I want the dialog to take its texts and result key from the route arguments. Confirm, neutral or dismiss should be reported back to the previous screen under that key. The placeholder must keep compiling now that the lazy-list "initialized" check is a function instead of a property.

The base dialog view model already takes a SavedStateHandle, and I take it to read the texts and resultKey from the route. It leaves navController and the three click handlers to a subclass. The only concrete implementation today is the preview placeholder, so nothing can be injected for a real route. The placeholder also exposes isLazyListStateInitialized as a property. That interface now has it as a function, probably alongside the other Hilt migration work, so the placeholder has to delegate through a function call to defaultLazyListState.

I will add a @HiltViewModel subclass that takes only the SavedStateHandle. NavController cannot be injected, so the destination hands it over on each composition through a setter. The navController getter fails with checkNotNull and a clear message if a tap somehow arrives first. I prefer this to a constructor or factory argument because Hilt builds the instance and the controller is tied to the composition. For the result I write the action's name into previousBackStackEntry's savedStateHandle. A lambda cannot travel through a route, while a string survives process death and is read once the dialog is popped. If there is no previous entry, the write is simply skipped. I still need to check whether the base pops the dialog after the handler runs, and update the destination composable to call setNavController.

Tests should pin down three things. Each button stores the matching enum name under the route's resultKey on the entry below. A tap before setNavController throws rather than silently doing nothing. The placeholder's isLazyListStateInitialized() mirrors the delegate.